The onboarding data source still talks to the old content data source: it imports it from its former package and calls a product lookup to resolve channel ids. The content interface now lives in a new package and exposes channel lookup. Onboarding should compile against it and resolve channels properly.

The onboarding data source imports ContentDataSource from the old content package. After a GraphQL query it takes the channel ids from the result and passes them to contentDataSource.fetchProductsByIds. The interface has moved to app.content, and it now offers getChannels(ids), which returns ApiResult<List<SoundContent2.WindDownChannel>>. fetchProductsByIds is not part of it. So the old import and call no longer match the interface that the content module binds with single<ContentDataSource>. The fix is to import app.content.ContentDataSource and call getChannels(ids). That method has the right meaning and return type for resolving channel ids, so there is no reason to add an adapter or keep a product-based lookup.

The comment's contract has to hold. An error from the first query is returned unchanged and the second call is skipped. Only the success branch changes. I probably also need to check that the other callers of the old package and method have been migrated. A test should cover both paths. On success, the ids from channel() must be passed straight to getChannels and its ApiResult returned. On a first-query error, the same error must come back and getChannels must never be called.